The paywall close handler sends its "paywall closed" analytics event through the tracker's coroutineContext. The tracker no longer exposes that field, so the handler breaks. The close event should keep reaching the tracker before navigation, the same way the review dialog events now do.

Today the paywall close click reads the AmplitudeTracker from the paywall view model. It launches PaywallClosedTrack on a scope built from tracker.coroutineContext. After that it either moves the launch flow to its next step or exits through the paywall router. The tracker has been reworked. It no longer implements AnalyticsTracker, and it has a public CoroutineDispatcher field named scope, which its own track methods use to build their scope. A reference to coroutineContext probably no longer resolves. The review dialog fragment and its click listeners already build their scope from tracker.scope.

The fix is to build the coroutine scope from tracker.scope and keep everything else the same. That means the same EmptyCoroutineContext, the same CoroutineStart.DEFAULT, and the same PaywallClosedTrack. I choose this over adding a dedicated tracker method so the handler matches the other call sites. The launch still returns at once, so the order of tracking and then navigation does not change. A test should check that tapping close sends the closed event to the tracker in both branches: when the launch-flow flag is set and when the router exits.